After the search screen is recreated, for example on rotation or when the system restores the process, its tabs lose track of their pages. The activity's fields end up pointing at fresh fragments that are never shown, while the pager keeps displaying the restored ones. Calls made on the visible pages then reach the wrong objects. The activity should work with the pages that are actually on screen after recreation.

Today setupViewPager always builds new instances: ExpressFragment, NoticeFragment and two WebFragments. It stores them in logisticsFragment, noticeFragment, webFragment1 and webFragment2 and hands them to MyPagerAdapter. On recreation the FragmentManager has already restored the old pages. A FragmentPagerAdapter-style adapter probably looks those up by tag and reuses them rather than calling getItem again, so the new instances are never attached. The fields then refer to detached fragments, and setPosition(2) and setPosition(3) go to the wrong objects as well. The adapter's type still needs a check to confirm that.

Checking savedInstanceState is not enough, because it would still leave the fields unset. I'll look up each position by the tag the framework uses, "android:switcher:" + viewPager.getId() + ":" + position, and reuse the fragment when it has the expected type. Otherwise I create a new one. The instanceof check covers a missing page and a type mismatch. The pager needs a stable ID for the tags to match. A test should recreate the activity and assert that each field is the same instance as the fragment attached at its position, and that both web pages still get positions 2 and 3.